The device task singleton can page through weight records by upload tag, but it has no way to mark records as uploaded once the server accepts them. Those records keep showing up as pending and get sent again. Callers need a way to flag a set of weight record ids as uploaded and be told whether it worked.

DeviceTaskSingleton exposes getUploadRecords, which hands a LoadUploadWeightsAction to CommonUtil.runAsyncFlow under the DeviceTaskSingleton class key and reports back through an IndexedCallback. That covers reading records to upload, but nothing records that an upload has succeeded. I'll add a sibling entry point, markUploaded. It takes a list of string weight ids and a ResultCallback<Boolean>, and it runs a new MarkWeightsUploadedAction through the same runAsyncFlow path. The database write then stays off the caller's thread and follows the same flow as the load action. A Boolean result is enough because the caller only needs success or failure, not paged data, so IndexedCallback doesn't fit here.

The action class has to be written too, probably next to LoadUploadWeightsAction, and it needs a ResultCallback import. Edge cases: an empty or null id list, and ids that match no record. The action should still call the callback rather than leave the caller waiting. A test should check that the given ids stop coming back from getUploadRecords for the pending tag, that other records are untouched, and that the callback fires exactly once.